When the create-address dialog's villages dropdown is updated, the code re-reads the nullable dialog binding with force-unwraps inside a null-checked block. If that binding is cleared partway through, the update can crash. The update should work on the binding captured by the null check, so results are never forced onto a dialog that is gone.

In `updateVillagesDropdown`, the `CREATE_ADDRESS_DIALOG` branch already guards with `createAddressBinding?.let { ... }`. Inside the block, though, it ignores the captured `it`. It goes back to the `createAddressBinding` property with `!!` twice: once to get the `DropdownListAdapter` from `dropdownAddresses.rvDropdownList`, and once to call `expand(villagesResponse.data.size)`. That defeats the guard. The property is re-read each time, so if the dialog is dismissed and the binding is nulled between the check and either access, `!!` throws. The comment says results are meant to be dropped silently in that case.

My fix is to use `it` for both accesses. That way the adapter update and the expand run on the same binding instance that passed the null check. Adding more null checks inside the block would just repeat the guard, so I'm not doing that. The `ADD_SHIPMENT_RECEIVER_ADDRESS` branch stays as it is. A test should confirm that a null binding causes a silent no-op. It should also confirm that a present binding gets its adapter updated and the list expanded to the item count.